The city database upgrade marks itself as done even when copying the bundled city data fails. `upGrade` stores the new version no matter what happened inside the copy. So a failed or partial copy, such as a short read of the raw resource or an I/O error while writing, leaves a broken `miui_city.db` that is never rebuilt. The version should be recorded only after a complete copy, so a failed copy is tried again on the next open. The streams involved should also be closed reliably.

Today `upGrade` compares `db.getVersion()` with `newVersion`. If the new one is higher, it calls `initDBCity(ctxt, true)` and then calls `db.setVersion(newVersion)` unconditionally. `initDBCity` catches every exception and discards it, so the caller has no way to know the copy failed. The doc comment promises that a copy which never happens is retried, but a copy that throws halfway still gets its version stamped. There is a second gap. The copy sizes its buffer with `is.available()` and then makes a single `is.read(byt)`. That call may return fewer bytes than asked for, leaving the rest of the buffer as zeros, and that padded buffer is written out as if it were whole. Neither stream is closed if an exception hits, and the input stream is never closed at all.

My plan is to have `initDBCity` return a boolean and guard `setVersion` with it. The existing early return, when the file exists and no update is forced, counts as success. The catch block returns false. I considered letting the exception propagate, but the method's contract is that failures stay inside it, and `upGrade` only needs a yes or no. For reading, wrapping the stream in `DataInputStream.readFully` fills the buffer or throws `EOFException`, which turns a short read into a reported failure. Each stream gets its own try/finally so it is closed on both paths. Sizing by `available()` stays as it is and probably deserves a later look.

The other `ToolsDB` with the same copy logic needs the identical treatment. A test should check two things. First, a successful copy sets the version and produces a file whose bytes match the raw resource. Second, a forced failure leaves the version unchanged, so the next open copies again.